API subclasses need to point at a different server while the app is running. Right now the base URL is fixed by `init` and is not kept anywhere, so relative paths cannot be resolved against it later. They also want to describe a request as one complete address, path plus query parameters, and still have it sent as the usual form POST that carries the token. A lighter way to subscribe a ready-made observable is wanted too. Subclasses will call the common-parameter builder as `createParams` from now on.

Right now `init(context, baseUrl)` ends by calling `createApi(baseUrl)`, which builds Retrofit from `httpClient` and the base URL and then creates `ApiService`. The URL is not stored afterwards, so nothing in the class can resolve a relative path against it again. Requests go through `postRequest`, which adds `token` from `UserManager` and posts `filterParams(params)` as a form. To switch servers I only want a public method that runs `init` again with the new address. Re-running `init` is better than swapping a field in place, because it rebuilds Retrofit and `api`, and I don't duplicate whatever setup `init` does. In `createApi` I keep the address as an `HttpUrl`, so every rebuild refreshes it. Other places hold their own base URL, such as `ImageLoader`'s new setter and `UrlConfig`. Callers of the switch probably need to update those as well; that still needs a look.

For the URL form, `buildUrl` resolves the path against the stored `HttpUrl` and adds each filtered parameter as a query parameter. `request(..., String url)` reverses this. It parses the URL, copies each query parameter name and value into a `LinkedHashMap` so order is kept, strips the query, and passes the bare path through `postRequest`. The data still goes as a form body with the token, not as a GET. The bound overload forwards to `subscribeRequestWithLifecycle`, and the default overload binds to the lifecycle. The observable overload just calls `subscribeRequest`.

There are some edge cases. `HttpUrl.get` throws on a malformed URL, so a bad base URL now fails in `createApi`. `resolve` can return null for a path it cannot resolve. A parameter that appears more than once collapses to its first value, because `queryParameter` returns one value. `filterParams` runs twice on the round trip, once in `buildUrl` and again in `postRequest`, which is probably harmless but I should confirm. Calling `buildUrl` before `init` would hit a null `baseUrl`. Renaming `buildBaseParams` to `createParams` means every subclass that calls it has to be updated in the same change.

A test should check these points. Parameters built with `buildUrl` come back from `request` in the same order with the same values. The posted path has no query string. A relative path resolves against the current base. After the server switch, `buildUrl` produces addresses on the new base and `api` uses it.